When no session token exists yet, the header interceptor sends "Authorization: Bearer null" and logs nothing, because only an empty token is reported. A missing token should also be logged to Firebase, and requests should never carry the literal text "null" as a bearer value.

In intercept, the check uses sessionToken?.isEmpty() == true, which is true only for an empty string. A null token falls through silently, so the Firebase error log never fires for the case that probably matters most, such as a request made before login finishes. The string template then interpolates the nullable value directly, and a null becomes the four characters "null" in the Authorization header. I'll switch the condition to isNullOrEmpty() so both null and empty are reported, and use orEmpty() in the header so a missing token gives "Bearer " with nothing after it.

I'm keeping the existing log message text and still always adding the header. Skipping the header, or failing the request when there is no token, would change how the server sees the call, which is a bigger decision than this fix. The cookie header and the rest of the builder stay as they are. A test should set the token to null and check two things: the logger is called, and the header does not contain "null". It should also check that a non-empty token passes through unchanged and triggers no log.